The notification-building method in SimiService uses meaningless local names such as string and string2, and it stores the result in a temporary before returning it. That makes it hard to read. It should be tidied for readability, and its behaviour must not change.

Right now the method reads the app name from ScreenLockUtils.getAppName(). It formats the background-service title with it and fetches the settings string. Both go into locals called string and string2, which tell the reader nothing about their role. The built notification also sits in a local called item that is returned on the next line. Naming the two strings title and text matches the setContentTitle and setContentText calls they feed, and returning builder.build() directly removes a variable that adds nothing. The same kind of cleanup is going into other classes, such as the key and value loop names in FCMService and the catch names in BoomMenuData, so I'm keeping the style consistent.

This is a pure rename with an inlined return, so the channel id, icon, showWhen, the SDK branch and the PendingIntent flags stay as they are. Once item is gone, the Notification import may no longer be used in the file. That still needs a look. A test would only need to confirm that the built notification keeps the same title, text and content intent.